The BLE callback interfaces (DeviceCallback, MtuCallback, RssiCallback and the others) take a request parameter of type `mwoy`, a name that is unclear. Implementers can't tell what it is. The parameter should use a clearly named request type so the callback API is readable and usable.

Today DeviceCallback declares a deprecated default `onOperationDone` and an abstract `onRequestFailed`. Both take `@NonNull mwoy request`, imported from `cn.wandersnail.ble`. The sibling interfaces that extend it use the same type: MtuCallback, RssiCallback, PhyCallback, IndicationCallback, NotificationCallback, and the characteristic read, write and changed callbacks. The javadoc calls the parameter "请求对象" (the request object), so the type is the request. Its name just says nothing about that.

I will switch every one of these signatures and imports to `cn.wandersnail.ble.Request`. I will not keep `mwoy` alongside it, because mixed names would only spread the confusion. This is a source-breaking change for implementers. So any class that implements these callbacks, and the request class itself, probably also needs renaming or updating in the same pass. I will check that nothing still refers to `mwoy`. A compile of the whole module, including an anonymous implementation of each callback, is the test that proves the signatures line up.